When a platform Person is converted into its compat form, the code that turns the person's platform Icon into an IconCompat is written out inline: a hand-rolled switch on the icon type that reads fields through the unclearly named IconCompat.a_2 accessors. This duplicates conversion logic that belongs with IconCompat itself. It is hard to read and easy to let drift. The person conversion should rely on IconCompat's own platform-icon conversion while giving the same results.

Right now, when the person's icon is non-null, the code switches on IconCompat.a_2.c(androidIcon). For type 2 it rebuilds a resource icon with a null context from a_2.b and a_2.a. For types 4 and 6 it requires a non-null URI and a non-null URI string, then stores that string in mObj1 of a new IconCompat of the same type. Any other type is wrapped as IconCompat(-1) with the platform Icon itself in mObj1. This is a general Icon-to-IconCompat conversion. Nothing about it is specific to people, so it belongs in IconCompat. I'll replace the switch with IconCompat.createFromIcon(androidIcon). I'll keep a short comment summarising the behaviour. The null check on getIcon() and the requireNonNull stay as they are.

I need to confirm that createFromIcon really does the same per-type work: null context for resources, URI string for types 4 and 6, and -1 wrapping otherwise. That should include throwing a NullPointerException when the URI or its string is null. If it differs, the resulting builder.icon would change. A test should convert Persons carrying a resource icon, a content-URI icon, an adaptive-URI icon and a bitmap icon. It should check each resulting IconCompat's type and mObj1. It should also check that a Person with no icon still gets a null icon. The other files touched alongside this are renames elsewhere and need no change here.